Network request codes in the favorite restaurant list screen are bare numbers. Its response handler switches on a literal 34, as other screens do with their own literals. Readers can't tell which request a number means. Two screens could also drift apart on the same code, so responses would be ignored or misrouted without any error. The handler should refer to the request by a shared, meaningful name, with the same behavior as today.

Right now FavoriteRestaurantFragment's network result handler builds a JSONParserUtil and switches on networkData.mRequestCode. It handles only case 34, parsing mMessage as JSON and reading result_code, and ignores every other code. The comment says 34 is the only code handled, but nothing in the code says what 34 stands for. The same pattern of magic numbers runs through other screens. ReviewFavFragment uses 87, ReviewTempFragment uses 80 and 81, and GalleryFragment uses 57.

I'm switching the case label to the named network code in CommonCodes and adding that import. I'm not defining a local constant, because the point is one shared table that every screen and the request sender use. The case label must stay a compile-time constant, so it has to be declared static final. The main risk is the value. It must equal 34, or the user-content list responses will quietly stop being handled. The request side probably still uses the literal, which needs a look. A test should confirm that a response with this code is still parsed and that any other code is still ignored.